Rotating the device while the how-to walkthrough is open breaks the screen. The image and video pages inside the pager cannot be restored after the activity is re-created, so the walkthrough fails instead of showing the page the user was on. Whether the user is on an image step or on the video step, a configuration change should bring back that same page with the same picture and description. A test should cover this for both an image page and the video page.

Right now ImagePagerFragment takes imageId and description as constructor parameters, and VideoPagerFragment takes description the same way. When the activity is re-created, the FragmentManager rebuilds child fragments through their no-argument constructor, and these classes have none. Restoring the pager's pages after a rotation therefore fails, and even if it got past that, the values live only in constructor fields, which the framework does not save.

The usual fix is to give each fragment a no-argument primary constructor and store the values in its arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old parameters, so whoever builds the pages, probably the ViewPager2 adapter in HowToFragment, does not need to change. That caller still needs a look to confirm. Inside each fragment, imageId and description become getters that read from requireArguments(). A companion factory method would also work, but keeping the constructor signature avoids touching call sites. Note that getString returns a nullable value, so wherever description is shown has to accept that.

For the test I build a FragmentActivity with Robolectric, add HowToFragment to android.R.id.content, and call controller.recreate(). After that I find the resumed child page and check its descriptionTextView. First it should show how_to_description_first_step. Then I move the pager to item 4 without smooth scrolling, recreate again, and expect how_to_description_video. The network is set to unavailable, as in the existing tests, so no WebView loading gets in the way. settle() is needed after each recreate so the pager attaches its pages.